When a user sets Home - Work to the same source and destination as a favourite they already saved, that favourite should stay in the favourites list under its own name. Home - Work and a named favourite are separate entries: choosing a route for one must not drop, merge or rename the other, or the user loses a route they deliberately saved.

The flow I need to cover: from the hub, the user opens the add-favourite card, picks Dadar and Worli in SaveFavouriteRouteActivity, names it "Gym run" and saves it to the server. Then they tap the first row of the favourites list, which opens the same form for Home - Work, and pick Dadar and Worli again. Saving stores the route under the "tag_home_to_work_favorite_route" preference. The hub should then show two rows: Home - Work first and "Gym run" second. I suspect the current save path matches the new Home - Work route against saved favourites by source and destination and then treats the existing favourite as the same entry. Where that happens still needs a look in the save code and in the list adapter.

The test has to fix the final state. The count must be 2, and the row at position 1 must carry the text "Gym run" in route_lstItem_TV. Checking only that the named row exists would miss a rename, and checking only the count would miss a swap. I wait on the server list and then on the preference rather than sleeping, because both saves are asynchronous. I return to the hub after each save so that the adapter is rebuilt.